The waste-entry screens and their receivers match EventBus results by bare long literals such as 10001, 10003, 10004, 10005 and 10006, each repeated in both sender and receiver. These ids should be defined once in the shared common library and referenced by name. That way a typo or a later renumbering cannot silently break the pairing.

AddSecondaryWasteActivity posts a WasteSelectEvent with setRequestId(10003L), and it posts the full cumulative mWasteList on every save. WasteSummaryActivity tells 10001, 10003 and 10005 apart in onWasteSelectBack by comparing against the same literals, and it sends 10004 on save. AddManageRecordsActivity and EditManageRecordsActivity accept only 10004, and NoticeDetailActivity posts 10006. Nothing but convention ties a sender to its receiver, so a mismatch would just drop the event with no error. I'll give each id a named constant in CommonConstants in commonlib, named after the screen that sends it, and replace every literal on both sides.

The constants have to keep the same long values, so events stay routed as before. The comments that still quote 10003 and the other numbers should probably be checked too. Any receiver of 10006 and other users of these numbers may live in files I'm not touching, and they still need a look. A test should pin that each constant keeps its old value and that WasteSummaryActivity still routes 10003 events into mSecondaryWasteList.